The delayed loading-dialog runnables in several fragments carry numbered names such as showLoadingTask3, showLoadingTask4, showLoadingTask2 and hideLoadingTask3. The numbers mean nothing inside each class and make the same pattern look different from one fragment to the next. This is confusing when reading or reviewing the show/hide loading logic. Each fragment's show and hide runnables should have plain, descriptive names, used the same way across fragments. Behaviour must not change.

In this fragment, the runnable that shows the LoadingDialog2 is stored in showLoadingTask3 and is set up alongside dismissLoadingTask. showLoadingDelayed posts it with a 300L delay. hideLoading removes it and then posts dismissLoadingTask. The view-teardown path removes both runnables. The trailing "3" tells a reader nothing, and sibling fragments use other numbers for the same role: ShowAvatarFragment has showLoadingTask4, and EditUserTitleFragment has showLoadingTask2 plus hideLoadingTask3. I rename the field to showLoadingDialogTask here and use that same name in the other fragments, so the delayed-show pattern reads the same everywhere. In EditUserTitleFragment the hide runnable becomes hideLoadingDialogTask. dismissLoadingTask here has no number, so I leave it alone. A shared base-class helper would also remove the duplication, but the delays differ per fragment (300L here, 800 and 500 elsewhere), and that would change structure. A pure rename keeps the risk at zero.

Every reference in this file must follow the rename: the field declaration, its assignment where the runnables are built, the removeCallbacks in teardown, the postDelayed in showLoadingDelayed, and the removeCallbacks in hideLoading. The null checks on handler and the runnable, the delay values and the call order all stay as they are. Since the field is private, nothing outside the class can refer to it, and a compile is enough to confirm it. No new behavioural test is needed. At most, an existing check can still confirm that hideLoading cancels a pending show before the delay runs out.